On the shipment notify screen, a driver can tap the ETA row to open an inline field for typing a new ETA. If they then go and change which channels the notification goes out on (for example, picking SMS only), the screen must not lose that open ETA field or what was typed into it. Nothing guards this today, so a refresh of the notify list after a channel change could quietly collapse the field and make the driver start over. I want this behaviour pinned down by an automated screen test alongside the other shipment screen tests.

The notify activity shows its options in a ListView with id listView. From how the screen is meant to behave, the row at position 2 is the ETA row. Tapping its editEtaLabel puts an STNotifyEditEtaItem into the adapter right after it, at position 3. Choosing channels goes through a separate picker that reports back to onActivityResult with NOTIFY_VIA_REQUEST_CODE and a string list under "extra_notify_via_type". The risk is that handling that result probably rebuilds the row list from scratch, and the expanded edit item would then be lost. I want a regression test for this flow, and I expect only the test file needs to change.

I'll write it as a Robolectric test in the existing shipment screens test class, reusing the login helper with driver1. The activity needs "extra_shipment_id" and an "extra_shipment_cdelivery_info" parcelable. An empty STShipmentAddress should be enough for that, because the test doesn't depend on address content. I'll build the activity with setup() and get the ETA row view from the adapter directly instead of relying on ListView layout, which is less reliable under Robolectric. The row is data-bound, and its click handler is probably attached through the binding, so I'll call DataBindingUtil.getBinding(eta).executePendingBindings() before performClick. Otherwise the click might do nothing.

The test has to check its precondition. I'll first assert that position 3 is an STNotifyEditEtaItem right after the click. That way a failure afterwards means the channel change collapsed the field, and not that the click never worked. Then I'll call onActivityResult directly with RESULT_OK and a list containing only "sms", and assert that position 3 is still the edit item. Calling onActivityResult from the test requires both that method and NOTIFY_VIA_REQUEST_CODE to be accessible from the test package, so I still need to check their visibility.

The test checks the item type at that position, not the typed text. Keeping the item is the main thing a driver would notice if it broke. I'm leaving typed-text retention as a possible follow-up if the item turns out to be recreated rather than reused.